Ad-width calculations are split across two screen helpers. Some screens already use ScreenUtils, while NetOptimizeActivity and several others still use ScreenUtils2 for the same "screen width minus 32dp" sizing. All callers should use one helper so ad sizing stays consistent and easier to maintain.

Right now NetOptimizeActivity builds its AdSceneConfig width as ScreenUtils2.screenWidth minus ScreenUtils2.dpToPxRounded(32) and posts it on EventBus. The cooling, accelerate, clean-result, deep-clean and notification screens, plus the AdSceneConfig default constructor, compute the same kind of width. Some of those files already import ScreenUtils beside ScreenUtils2, so there are two parallel entry points for the same values. I switch each call site to ScreenUtils and keep the same member names: screenWidth, dpToPxRounded and pxToDp. I'm not adding a wrapper or a new width helper, because the expression is short and the aim is a single source, not a new abstraction. In files that imported both helpers, I just drop the ScreenUtils2 import.

Before relying on this, I still need to confirm that ScreenUtils exposes all three members and that it initializes screenWidth the way ScreenUtils2 does. Otherwise the width could come out as zero. The remaining ScreenUtils2 callers elsewhere probably need the same switch before that helper can be removed. A test should pin down that the posted width equals the screen width less 32dp at a known density.